Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The mode should be spelled out everywhere, and saved settings, progress and ad counts must keep loading exactly as before.

In VungleAdManager, loadSettings and saveSettings both open "VunglePrefs" with a literal 0. The same pattern runs through NewAdManager, AppController, GameManager, CrossAdManager and SoundPlayer. NewAdManager even carries a comment that partly exists to say mode 0 is MODE_PRIVATE. I'll replace each 0 with Context.MODE_PRIVATE, which is the named constant for that value. That way, behaviour and the stored files stay the same, and that part of the comment can go. The misspelled "AdsEnabledGlobaly" key stays as it is so earlier saves still read.

I'm deliberately not folding these into a shared helper in this pass. CrossAdManager already has getPrefs, but the others open the files inline, and centralising them would be a broader refactor. Each file needs Context resolvable. The classes already call getSharedPreferences through a Context or as the Application, so any missing import still needs a look. A test should check that values saved under the existing names and keys, such as totalVideos and SoundEnabled, load back unchanged.